The email OTP login screen still reaches the navigator and app configuration through the old static accessors (`Navigator.instance`, `AppConfig.platform`). Those singletons now have a single shared access point, so the screen no longer builds against them. It needs to build again, with the support button and status bar behaving exactly as they do now.

In `EmailOtpLoginActivity`, the trouble button's click listener calls `Navigator.instance.openSupport` with the activity and its session. The status-bar setup checks `AppConfig.platform.getSdkVersion()` against LOLLIPOP before it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and touches the window. It is unclear why this file uses `platform` while other callers used `instance`. The related Kotlin caller now writes `AppConfig.getSdkVersion()` directly. That suggests `AppConfig`, and probably `Navigator` and `CurrentUser`, are now Kotlin objects. From Java, an object is reached through its `INSTANCE` field.

The fix is to point both call sites at `INSTANCE` and leave the method calls and arguments as they are. I could add static wrappers on the objects so Java callers stay untouched. The other Java callers already switch to `INSTANCE`, though, so matching them keeps one style. Any remaining `.instance` or `.platform` references elsewhere still need a search. A test should check two things: the support action still opens with the same session, and the status-bar flags are applied only at API 21 and above.